The run screen no longer fits the shared fragment and view-model setup. Taps on the screen's pause/resume and finish buttons are user actions headed for the view model. The view model's replies (dismiss, error, completion) are one-shot events headed for the fragment. Right now the run fragment treats both as one action type, so the screen's buttons cannot reach the view model. Its event handling is also out of date: the error event has a different name, and dismissal is not matched reliably. The run screen should start, pause and finish runs end to end again.

RunFragment extends HiltRunFragmentBase with three type parameters: the binding, RunScreenState, and RunAction. Its viewModel is declared as a bare SharedFlowViewModel. That works only while one type covers both the things the UI sends and the things the view model emits. The new compose RunBottomSection calls fragment.dispatch with RunScreenAction.PauseRun and RunScreenAction.ShowMap. The view model emits RunAction events such as DismissRun, CompleteRun and the error event. These are two separate streams, so the fragment needs a separate type parameter for each. I'll add RunScreenAction as the action parameter between the state and RunAction, and type viewModel as SharedFlowViewModel<RunScreenState, RunScreenAction, RunAction>. Then dispatch and event handling both check against the right types. The view model already emits instances through CompleteRun.INSTANCE, which suggests these are classes with a singleton instance rather than Kotlin objects. So I'll match DismissRun with an `is` check instead of comparing against the type name.

In the event handler, I'll rename the error branch from ErrorRun to RunAction.Error. It now calls NavigationHelper.navigateBack(this) without the trailing null, which probably matches that helper's current signature. That still needs a check. The TraitViews import has to move to app.traits.ui.compose.TraitViews, the wrapper that accepts a Kotlin composable lambda. The else branch stays a no-op, so any unhandled events are still ignored.

DismissRun keeps its behaviour. When no run is active it starts one without a countdown; otherwise it sends ACTION_PAUSE_SERVICE. Tests should check that a DismissRun event takes the correct path for each service state. They should also check that Error navigates back and that both bottom-section buttons reach the view model through dispatch. Finishing now emits CompleteRun after storing the results, so I also need to confirm that the finish branch, which stops the service and opens run results, handles that event.